The background outbox upload misbehaves in several ways. A photo the server keeps refusing makes the service reload and resend the queue over and over, with no end. The count toast always reads 0. When more than one unit has a stored upload error, only the last unit stays marked. A photo file that cannot be encoded still gets sent as an image. A network failure with no message crashes the service. Failing items should wait for the next start, the count should reflect the real outbox, and all errored units should stay marked.

Today, when `startUpload` reaches the end of the queue, it clears "issyncon" and re-reads `fetchNewInstallCount() + fetchPopImageCount()`. While that sum is above 0, it empties `mergedArray`, reloads it and starts again. An item the server refuses every time never leaves the database, so the sum never reaches 0 and the service loops forever, resending the same photo. I want a pass that removed nothing to be the last one. So I'll record the row count in a new `passCount` field at the end of `getDataFromDatabase`. The end-of-queue branch will then reload only when `cnt > 0 && cnt != passCount`. I'm choosing this over a retry counter per item because it needs no new storage, and it still lets items added during a pass get picked up. If a pass uploads one item and the same number of new rows arrive, the count looks unchanged and the loop stops early. Those rows then wait for the next start, which is acceptable.

The count toast in the non-"true", non-"NOT_CONNECT" branch reads `mergedArray.size()` before anything has been loaded, so it always shows 0. I'll call `getDataFromDatabase` first so the number matches what is waiting. That branch does not start a pass, so loading the queue there is harmless, because the next pass reloads from scratch anyway.

The error-marking loop runs once per stored error. For each error it sets `setError(false)` on every item whose unit number doesn't match. The last error therefore clears the marks set by the earlier ones. Limiting the clearing to `j == 0` resets stale flags once and lets each later error only add marks. It also stays correct when there is a single error.

In the image loop, `getBase64` returns "" on failure, so the `!= null` check never filters anything. An unencodable file then reaches `BitmapFactory.decodeByteArray` and `compressImage` with empty data. I'll check `isEmpty()` instead and leave such an image out of the request. The part name currently comes from `req.getImageName()`, which probably doesn't describe the file of item `i`. Taking the name from `new File(item.getImage()).getName()` ties each part to its own file. Separately, both `onFailure` handlers call `t.getMessage().contains(...)`, and the message can be null, which throws. I'll guard both calls, and wrap the `sendError` log in `String.valueOf`, since `Log.e` can throw on a null message.

"issyncon" can be left true if the process dies mid-upload under START_NOT_STICKY. I'm relying on the application class clearing it at process start, so that still needs a look, and I'll update the comment to say who clears it.

A test should store two photos: one for a display the server refuses and one whose file is not an image. It then starts the service and waits until the outbox settles and "issyncon" is false. The refused display should be submitted exactly twice: once in the first pass, and once more because that pass changed the count. After that no further attempts should follow, and one photo should remain in the database.